When loading team info fails, meaning the result code is anything other than 0, the progress dialog stays on screen forever and the user is stuck staring at a spinner. On a failed result the dialog should close, and the rest of the activity should stay as it is.

In `TeamInfoResultRunnable.run()`, only the `contentTeamInfo.code == 0` branch calls `consumer.activity.closeProgressDialog()` before it fills in the team data and calls `setData`. For any other code there is no else branch, so nothing happens, and the comment even says so: the activity is left untouched, including its progress dialog. That is the bug. The dialog opened for the request is never dismissed when the server reports an error.

The smallest fix is an else branch that only calls `closeProgressDialog()`. It leaves the teamInfo fields and the UI as they are, so no partial data gets written. I could move the close call above the `if` so it runs unconditionally. I'd rather keep the success path exactly as it is, though, and make the failure handling explicit. The comment also needs rewording so it matches the new behaviour. A test should check that a non-zero code dismisses the dialog without calling `setData`, and that code 0 still closes it and populates the data.